The bottom-sheet menu for an episode's audio segments no longer builds. It is written against names that the shared bottom-sheet base class, its option item type and the colour-attribute helper no longer use, so the episode builder screen cannot compile. I want the dialog brought back in line with the current bottom-sheet API, with nothing changing for users. Every option should keep its title, its icon and its subdued icon tint. Delete should still show its title in the negative colour, and "unmark as ad" should still show its red clear mark over the dollar icon.

EpisodeAudioDialog extends AnchorBottomSheetDialogFragment with its own Option enum. It overrides createOption, which maps each enum value to an Item.Option. That item carries a title, an icon resource and a tint. Every tint comes from resolveColorAttr, imported from the theme package, called on requireContext(). DELETE also gets a titleTintColor built from baseTextNegative. UNMARK_SEGMENT_AS_AD gets an iconResAlt and an iconTintColorAlt that draw the clear icon in baseEssentialNegative on top of the dollar icon. The comment on createOption already says this only works while the fragment is attached, because of requireContext().

The base class and the item type have moved on. The method to override is now toOption. Item.Option's named parameters are now iconTint, textColorRes, iconBadgeRes and iconBadgeTint. resolveColorAttr now lives in the extensions package. Because every argument is passed by name, each old name is a compile error, and so is the override of a method that no longer exists. Nearby code shows the same kind of catch-up to newer APIs: the episode builder fragment now reads segment.isAd as a property, calls getEpisode() and assigns onPageChanged. The dialog is also now reached through DialogFactory.createEpisodeAudioDialog, which offers only DELETE, with the controller's selectOption handling the delete. So this class has to compile again for that path to work.

I'm going to rename in place rather than restructure. I could add a helper to cut down the repeated subdued tint, and that would be tidy. But it would mix a behaviour-neutral rename with refactoring, which makes it harder to check that each option still renders exactly as before. Each branch keeps its title string, its drawable and its attributes. Only the parameter names, the override name and the import change.

One point needs a real look before I trust it. The title colour parameter is now called textColorRes, but I am still passing it a colour that resolveColorAttr has already resolved, not a resource id. If Item.Option treats that value as a resource and looks it up again, DELETE's title would fail at runtime or pick up the wrong colour, even though the code compiles. I need to read how the item binds that field. If it wants a resource id, I should pass the attribute's colour resource instead of the resolved value. The two badge parameters raise the same question: the badge tint should be a colour, and the badge icon should stay a drawable.

The attached-only constraint is unchanged, because toOption still calls requireContext() and getString(). The base class probably calls it only after attach, but I should confirm that toOption isn't now called earlier, for example while the option list is being built in newInstance. The rest of the Option enum and any callers that build the full list probably need no change. The controller's CannotMonetizeEpisodeWithMusic event is separate from this class.

A test should attach the dialog and check every option. Each should produce the expected title, icon and subdued icon tint. DELETE alone should carry the negative title colour. UNMARK_SEGMENT_AS_AD alone should carry the clear badge with the negative essential tint. The test should also confirm that picking DELETE from the factory-built dialog reaches the controller's delete path.